The order list adapter stores each order's state on every action button and reads it back on every click, then passes it into the cancel-order and confirm-receipt helpers. Neither helper does anything with it. This dead plumbing clutters the button setup for every order state. It also makes the click handler fail if a clickable button ever lacks that tag. I want the unused order state gone from the buttons, the click handler and those two helpers. Cancelling an order and confirming receipt must work exactly as they do now.

Right now, when the adapter builds the button group for an order, it branches on `orderClass`. The branch for "20" inflates the send group, "30" the receive group and "40" the service group. Every button it wires up gets two tags: `R.id.tag_order_id` with the order id and `R.id.tag_order_state` with `orderClass`. The pay button also gets `R.id.tag_pay_sn`. In `onClick` both tags are read and turned into strings, `oId` and `oState`. `oState` is only used as a second argument to `orderCancel` and `orderConfirmReceive`, each called from the confirm callback of its dialog.

Inside those two helpers, `oState` is declared `final`, which makes it look as though an HTTP callback captures it. Reading the bodies, though, they only build a URL and `RequestParams` from the stored token and the order id, and they never use the state. So the value is carried through three layers for nothing.

The cleanup matters beyond tidiness. `onClick` calls `v.getTag(R.id.tag_order_state).toString()` before it even switches on the view id. Any button that routes clicks here without that tag would throw before its own case runs. The handler also has a case for `order_btn_evaluate`, so I need to check where that button is set up and what tags it gets. Once the state read is gone, the only tag the handler always needs is the order id. That is a smaller contract, and every button here already meets it.

I could keep the tag and the parameter and just ignore them, or put the state to use somewhere. Nothing in the current flow needs the state, though, and the server calls are keyed only by token and order id. I'd rather drop it everywhere than keep a half-used path that invites someone to rely on it later. So I remove the `setTag(R.id.tag_order_state, …)` calls from all the buttons in each branch. I also remove the `oState` read in `onClick` and the second parameter of `orderCancel` and `orderConfirmReceive`. The two dialog callbacks then pass only `oId`. The order id and pay-sn tags stay exactly as they are, and so do the layouts, the branch conditions and the hidden state of the delay-receive button.

After the change, `R.id.tag_order_state` may have no users left. I still need to search the rest of the project before deciding whether the id resource can be deleted. Other adapters or activities may read that tag. If they do, the resource stays, and the order list's buttons simply stop providing it. I should also confirm that nothing outside this class calls the two helpers, which they should not since they are private.

For testing, I want to pin down behaviour rather than structure. Tapping cancel on a pending order should open the dialog, and confirming should send the same cancel request with the token and order id as before. The same goes for confirm-receipt on a "30" order. Pay, check logistics, refund, send refund and apply service must still pick up the right order id from their tags. A check that the click handler works on a button carrying only the order-id tag would lock in the looser contract.